The peer-transfer send job no longer matches the repository and data classes it uses. It passes argument names to the P2P send call, the transfer record and the order reload that those APIs do not take, so the send flow does not build. The request key, the trimmed message and the fee also need to end up in the fields the backend actually reads. Separately, the PIN submit handler has no way to start this send job with the PIN it collects. The aim is a transfer flow that builds and sends the right values, and that the PIN handler can launch.

The send job calls `viewModel.repository.p2pSend` with `receiverUserId`, `note` and `message`. It builds a `P2pTransfer` with `feeCharged`, and on success it reloads orders with `loadOrders(silent = true)`. These names no longer match what the repository, the data class and the view model take. I rename them to `userId`, `fee` and `isRefresh`. The tricky part is the remapping. What the job reads from `noteInput` goes to `key`, and `trimmedMessage` goes to `note`. Going by the order in which the handler hands over its states, the state the job calls `noteInput` probably holds the request key. So `key` is the right slot for it, even though the parameter name reads oddly. I leave the rest of the success path as it is. That means the result is stored, the amount and PIN inputs are cleared, the list is refreshed, and `onBack` runs. `submitting` is reset at the end. The error branch parses a direct requirement. I import `ApiErrorMapper.parseRequirement` under the alias `parseNewDirectRequirement`, which is probably the name that branch expects, but I still need to check that.

The PIN submit handler launches work as a `SuspendBlock` with `run(scope)`, not as a lambda. So I add a small class that holds its arguments and forwards to `sendTransferJob`. The accept-order and place-order jobs are wrapped in a similar class-per-handler way, so a class here matches them. The handler passes eight states with loose types. I take them as `Any?` and cast them to the `MutableState` types the job expects, in this order: submitting, request key, amount, PIN dialog, PIN error, requirement, result, note. This order is my reading of the handler, since nothing in the app creates one yet. A wrong order is not caught at compile time, and because the casts to the generic `MutableState` types are unchecked, swapping two states need not fail at the cast either. The trailing `completion` argument is accepted and not used.

I want to get two edge cases right. First, the PIN arrives as a plain string. I wrap it in a fresh `mutableStateOf(pin)`, so when the job clears `pinInput` on success it changes only that local state and not the handler's own state. Second, the note is read from its state and trimmed when the job runs. An empty or whitespace-only note therefore becomes an empty string.

A test should check that `p2pSend` receives the receiver's user id, the amount as a plain string, the PIN, the request-key value as `key` and the trimmed message as `note`. It should check that a success builds a transfer with `fee` as a plain string and `direction = "sent"`, clears the amount and PIN, reloads with `isRefresh = true`, and leaves `submitting` false. For the wrapper, it should check that each state reaches its matching parameter.